The collect list fragment and its sibling community list fragments no longer compile against BaseCommunityListFragment2, which now exposes the refresh layout, list view and shared data list as properties. The fragments should build again and behave exactly as before.

Right now CollectFragment.initView hands its views to the base class by calling setViewRefresh(mBinding.refresh) and setViewRv(mBinding.rlvCommunity) before super.initView. It then fills the adapter with mAdapter.setNewInstance(getData()). These are accessor-style calls. Since the base class declares viewRefresh, viewRv and data as properties, Kotlin callers can't use the set/get method names, so these calls stop resolving. My fix is to assign viewRefresh and viewRv directly and read data. I keep the assignments ahead of super.initView, because the base setup probably relies on those views being set already.

The same pattern appears in TopicListFragment, ProduceFragment, SelectTopicFragment, MyProduceFragment and the two search fragments. Some of them also use parentId or getMViewModel(), so those calls get the same property treatment. One thing I need to check is that data returns the base class's own backing list and not a copy. Otherwise later loads would not reach the adapter. A build check is the main test. After that I would confirm that the collect list refreshes, shows "暂无数据" when empty, and shows appended pages in the same adapter list.